Importing a price list whose price item is given away, with a unit list price and a discount of minus one hundred, is not pinned by any test. A full discount that leaves a zero price is a legitimate case, so it should be accepted and the stored price line should keep the full discount. A regression here would silently break free-of-charge offers.

The existing tests in PriceListBizletTest build a PriceListImportBean with a header and price items and call invoke. One of them expects a currency-related error message. Nothing exercises the boundary where the discount is exactly minus one hundred, so the net price becomes zero. That boundary is easy to break: a validation that rejects discounts at or beyond the limit, or one that treats a zero net price as invalid, would reject free items. I want a test that stores such an item and reads it back, rather than relying on a unit check of the discount validation, because only the full import path shows whether the line really lands in storage.

The test follows the shape of the others. It uses a fresh name and SKU tagged with RUN so repeated runs do not collide, a USD header for the shared supplier, dates from PAST to FUTURE, and one item whose primary price has a unit list price of 40 and a discount of minus 100. After invoke, I restore a PriceLineListBean filtered on the SKU through QueryHelper.newWhereClause and assert that the first line's discount is minus 100. I assert on the stored discount rather than on a computed price, because the discount is the value the import writes. If that assertion fails, or no line comes back, the import is probably rejecting full discounts and the validation needs a look.